On the studio effects page, every effect tile shows the same placeholder picture. This covers the two eyebrow styles, the two mustache styles and the two lip colours. That page tells effects apart by picture alone, so users cannot tell one effect from another. Each studio effect should show its own picture, so that the tiles look different and each one can be recognised at a glance.

Right now FaceMakeupDataMgr builds a single thumbnail string once per category. For categories 2 through 4, which are the studio ones, it is an android.resource URI that points at R.drawable.zm_ve_item_effect_thumbnail. For every other category it is empty. Every item in the loop then gets that same string, so all six studio items share one image. The studio page relies on the picture alone, so this is the real cause of the problem. Eyebrows, mustache and lip colour come from CATALOG_STUDIO as {"Arched", "Straight"}, {"Full beard", "Goatee"} and {"Red", "Coral"}. I want a parallel table of drawable ids with the same shape, indexed by [category - 2][i]. Then each item's thumbnail is built inside the loop from the shared resource prefix. A lookup from the name string to a drawable would be more fragile than a table that mirrors the catalog.

The table has to stay in step with CATALOG_STUDIO. If a name is added without a drawable, the lookup fails with an index error. Non-studio categories must keep their empty thumbnail, and the "none" item is left as it is. The six per-effect drawables also need to exist as resources. The test should load the studio page and read each tile's ImageView once the picture has loaded off the main thread. It should then assert that the colours of two different effects' pictures differ, which pins down that the thumbnails are no longer shared.